Filtering a user's approvals by a status other than waiting, approved or send_back does not work. In particular, asking for send_back_received returns nothing useful, even though those items appear in the unfiltered list. Users need to see just the items sent back to them, drawn from the same set the unfiltered view shows.

In getApprovalsForUser, an empty status builds a union query. Per its comment, that union covers waiting items the user received, approved items the user sent, and send_back_received items the user received, all limited to ids containing the process string, current approvals and non-deleted records. A non-empty status goes down an else-if chain with branches only for Status.WAITING, Status.APPROVED and Status.SEND_BACK. Send_back_received has no branch, so it probably leaves the query unset or unmatched. That is why filtering on it fails.

I could add a dedicated send_back_received branch. The union already encodes the right receiver and sender rules for that status, though, so I would rather reuse it. Any status outside the three named values takes the union path, with currentStatus pinned to the requested value. Empty status behaves as before. An unrecognised status now gives an empty list instead of falling through. The test should check that for u1 on "rfq", send_back_received returns exactly rfq-a3, and that the waiting filter still returns only rfq-a1.